On the member center page, the login dialog (id 103) and the register dialog (id 104) are never actually built. Their creation code only calls the layout inflater and discards the result, so there is no dialog, input fields or buttons to work with. Users cannot log in or register. The dialogs should appear with working username, password and button controls.

In onCreateDialog, the cases for 103 and 104 each call getLayoutInflater() and throw the return value away. The code that follows then relies on mLoginDialog and on the input and button fields being set. It passes mLoginDialog to setDialogFullWidth and probably fills the saved username and password from SharedPreferences. None of that can work while the dialog is never created. I construct a ContentDialog on the activity and set its content to login_dialog or register_dialog. Then I look up mUsernameInput, mPasswordInput, mLoginButton and mRegisterButton, or the register username, password and confirm fields. ContentDialog currently has only a protected no-arg constructor that passes null to Dialog, so it needs a public constructor that takes a Context. I keep the register dialog in mLoginDialog because the code that follows in case 104, such as setDialogFullWidth(mLoginDialog), already uses that field.

mRegisterButton is assigned in both cases. Whichever dialog is built last wins, so the two views must not be confused. There are also other fixes around this. LoginHandler should skip the "registration succeeded" path when isRegister is set. A MemberCenterActivity subclass makes the abstract activity testable. A test should check that opening the activity shows mLoginDialog with saved credentials prefilled, and that a click logs in and stores the session.